The image editor's drawing view and its fields carry names that mislead readers. The view class is called EditMode, which reads like an enum of modes rather than the custom View that erases, repairs, does magic selection and zooms. Its size setter is called setEraseOffset, although it sets the brush size. In the activity, fields named eraserOffset, repairOffset, eraserMode and repairMode actually hold the view width, view height, scaled bitmap width and measured layout height. I want these names to describe what they hold, with no change in behaviour, so the editor code is easier to follow and safer to change.

The view class in app.view is a View subclass. It holds the original bitmap and an editable copy, a brush position and size, and pan and zoom state, and it exposes the MODE_REPAIR, MODE_MAGIC and MODE_ZOOM constants. Naming it EditMode makes call sites like editor.setMode(EditMode.MODE_MAGIC) read as if a mode object is being passed around. Its setter setEraseOffset only clamps the value to at least 1, stores it in brushSize and invalidates the view, so "offset" is wrong. This matters more because the offset controls in the tab listener are a separate concept. I'll rename the class to EraserView and the setter to setBrushSize. In this listener that touches the import, the three setMode calls, and the two places that apply the stored "eraser_size" or "repair_size" when the eraser and repair tabs are selected.

The activity's int fields are the worse part. EditorBitmapSetupTask writes the screen width into eraserOffset, copies repairMode into repairOffset, and treats repairMode as the measured layout height that caps the scaled bitmap height. It also stores the ceil-rounded scaled width in eraserMode. I'll rename these to viewWidth, viewHeight, layoutHeight and scaledWidth, and fix the task's doc comment, which currently says repairMode holds the layout height. Whatever code measures the layout and assigns the height still needs a look so it writes to the renamed field. The same goes for any XML or reflection that refers to the old class name.

This is a pure rename. The mode constants keep their values, and the checks against mode 0 and MODE_REPAIR that persist sizes in onStop and in the seek listener behave as before. The compiler catches every missed reference in Java code. A test should confirm that selecting the eraser and repair tabs still applies the separately stored sizes, and that the scaled bitmap dimensions match the documented example: a 1080 px screen, a 1000x3000 bitmap and a 1600 px layout give 534 by 1600.